The shared Robolectric test helper in app.home is called FTestSupport, a name that says nothing about what it is. Tests across many packages use it, so it should carry a clear name describing its role as the app's test support. Every test should keep working as before after the rename.

Every Robolectric test installs its backend and stubs through the JUnit rule FTestSupport.Installed(). Many also call FTestSupport.await, layOut, texts, viewWithText, awaitStarted and APP_SERVER_PORT. The "F" prefix is unclear to anyone reading these tests. I am renaming the object to AppTestSupport and keeping it in app.home. I am not adding a type alias or leaving the old name in place, because that would keep two names for one helper.

In ActivityResultTest only the import and the installed rule field change. The test body does not reference the helper, so its behaviour should not change. The other test classes need the same updates to imports and call sites, and the helper's declaration has to be renamed too. Classes already in app.home, like PlanAgeTest, use the helper without an import, so only their call sites change. I will look for any leftover FTestSupport references so the test sources still compile. No new test is needed: the existing suite compiling and passing unchanged is the check.